The strategy registry in StrategyProviders keeps its three lookup maps in a collection type whose name, f_2, says nothing about what it is. Its import should point to the real androidx collection class, so the file reads and builds clearly and stays maintainable alongside the other cleanups in the module.

StrategyProviders holds three maps: _strategyMapping from route key to group key, _strategyProviders caching one lazily created ImStrategy per group, and _strategyClassProviders from group to strategy class. All three are declared as f_2 with an initial capacity of 0, imported from androidx.collection. The name is unclear and gives a reader no hint that these are small array-backed maps. The intended type is ArrayMap, which suits registries that hold a modest number of string keys. I am switching the import and the three constructor calls to ArrayMap. The generic parameters stay exactly as they are, including the nullable String? value in the mapping and the nullable key in the class map, and the capacity stays 0.

Nothing else in the file should need to change. ArrayMap behaves as a plain MutableMap, so existing get and put calls keep working. The LinkedList used for printLog routes is untouched. Other files are getting similar cleanups, such as array syntax in @Routers, so the build across the module needs a check. A test should confirm that two routes in one group resolve to the same strategy instance, and that an unregistered or empty route still returns null.